The class group chat info model has wrong field types. `classId` is stored as text, while other models use it as a number, and `teacherName` is stored as a boolean. A teacher's name cannot be read or shown, and class ids don't line up across models. Both fields should carry their real data types.

Right now `ClassGroupChatInfoEntity` holds `classId` as a String and `teacherName` as a boolean, and its getters and setters match. A teacher name as a boolean is plainly a type mistake, since the name can never actually be held. The class id is also being retyped to int in other entities, including `LiveEnterEntity`, `ClassRoomBlackBoardEntity` and `MineMeClassEntity`, so this entity should agree with them. Otherwise ids passed between these models would need string/int conversions.

I'm changing the field, getter and setter types together, so the bean accessors stay consistent for whatever deserializer fills them. Any caller that reads `getClassId()` as a String or `getTeacherName()` as a boolean will stop compiling and needs a look. A test should pin down that a sample payload deserializes into the int id and the string name. If the payload sends the id quoted, a lenient parser is probably needed.